The emoticon grid screen does not compile cleanly against the rest of the app. It imports AdItem from a package that is not where the ad classes live, it loads the promo image through an unusual Glide retriever chain, and it reads a value from VERSION_WebApplication only to throw it away. The screen should build and show its ad image in the same way as the other screens.

Today VERSION_EmoticonGridActivity imports AdItem from `ads`, while every other ad class it uses (AdManager, AppConfig, ActionCallback) comes from `app.ads`. That one import is probably what breaks the build. The promo image is loaded with `Glide.getRetriever(this).get(this).load(...)`. Glide's normal entry point is `Glide.with(this)`, which returns the same request manager tied to the activity lifecycle. In onCreate, `int count = VERSION_WebApplication.unusedCount;` is a dead local. It is the only reason the class imports VERSION_WebApplication. I will switch the import to `app.ads.AdItem`, use `Glide.with(this).load(adItems.get(0).appUrl).into(adImage)`, and delete the dead read along with its import. I keep the field read out rather than working around it: nothing uses `count`, so keeping it would hold a dependency for no reason.

The sibling activities (help, main button, home fragments, glitch) have the same kinds of problems. Some use `Glide.b(...).b(...).k(...).A(...)`, whose names are unclear, and they need the same fixes so the project builds as a whole. The glitch screen also needs its ChatActionHelper import changed to `actions`. The ad behaviour stays as it is: index 0 is shown, then removed from remainingAds (shownAdList in the home fragments and glitch screen), and the click listener is unchanged. A quick test should check that the grid screen starts and that the image view gets the first item's appUrl.